Robolectric tests leak into each other. A Volley request that is still in flight, or a dialog or frame that is still pending when one test ends, can land on the next test's main looper and make it fail in ways unrelated to what it checks. Every test class should finish cleanly so that nothing from one test reaches the next.

Right now only the tab tests touch the request queue in their @After: they cancel every request on BaseApplication.instance's request queue and stop the queue. The login, main-activity, camera, lock-list, screen and BLE tests leave the request queue running. Their in-flight Volley responses and any queued frame, such as a loading dialog being shown, stay on the shared main looper and get delivered during the next test. I'll put this teardown into one static helper in TestSupport. It cancels everything, stops the queue, then idles for 100 ms so the pending frame runs inside the current test. It skips the queue work when BaseApplication.instance is null, because some tests may never create the application.

Every @After then calls this helper first, before the server stops, and TabTest uses it in place of its inline cancel and stop. Separately, switching tabs in TabTest also builds the neighbouring pages. Their LoadingDialogs can be mistaken for the current page's dialog, so tab() should wait until no LoadingDialog is showing instead of doing a single idle. Tests should confirm that each class still passes when run in any order after the others.